Two test classes each build their own anonymous context wrapper so that the bank SDK cannot find its HREWalletSDK_encrypt.jar asset. The two copies can drift apart, and the imports they need clutter both files. The shared test support should supply one such context so both tests use it.

Right now bankSdkWithoutItsAssetStaysUninitialised in WalletRulesTest wraps the application in a ContextWrapper. Its getAssets returns Resources.getSystem().getAssets(), which hides the bank SDK's encrypted jar. WDPwSDKTest has a near-identical wrapper around caller.getApplicationContext(). I'll move this into WalletTestSupport as a static noAsset(Context base) that returns the wrapped context. I'll keep the base as a parameter, because one test wraps the application and the other wraps the caller's context. The helper shouldn't pick which one. The ContextWrapper, AssetManager and Resources imports then move into WalletTestSupport and come out of the two tests, and Context moves there out of WalletRulesTest.

The behaviour has to stay exactly the same. In WalletRulesTest, initWithAppID still gets a context without the asset. The next getUserIDs should still reply with the "sdk校验失败，请检查sdk的完整性" message. In WDPwSDKTest, init should still give CHHR_ERROR with "999999". Those existing assertions are enough to pin the refactor down, so no new test is needed. I'll also shorten a couple of doc comments in WalletTestSupport while I'm there.